Saving a user whose profile has no gender text crashes: the user table reads the gender string and compares it without checking for null, so a sparse profile from the server throws a NullPointerException. The user table also still updates conversations and the user-id cache through the old conversation manager and user notifier, while the rest of the module is moving to a new conversation cache and user-id helper. Saving a user should not crash when gender is missing, and it should update the same caches that the rest of the SDK now reads.

Right now `normalizeGender` takes `target.getGenderText()` and calls `gender.equals("")` on it straight away, so a null gender text throws. I want to return early when the text is null. I could default the gender to `UserInfo.Gender.unknown` instead, but returning leaves alone whatever gender the `SingleTargetInfo` already carries. A missing field should not overwrite a value the object may already have. An empty string still goes through the existing branches and maps to unknown, so only the null case behaves differently. The chain of `equals("")` branches is unclear to me, but it is out of scope here.

The rest is migration. When a user is updated, the avatar path, the target info and the title go through `ConversationManager.getInstance()` (`updateAvatarPath`, `updateUserInfo`, `updateTitle`), and the name/appKey/id mapping goes through `UserNotifier.cacheUser`. I'll switch these to `ConversationCache.getInstance()` (`updateAvatar`, `updateTargetInfo`, `updateTitle`) and to `UserIdHelper.cacheUser`, and swap the import. `UpdateUserIdCallback` and `GroupHandler` need the same switch. I should still search for any other callers of the old classes before removing them.

Tests should check three things. First, a target with null gender text is saved without throwing and keeps its gender. Second, empty text still gives unknown. Third, after a user is updated with an avatar file, the conversation cache has the new avatar path and title, and `UserIdHelper` can map the user id back to the name and app key.